The IPTV checkout screen is tied to a set of indirect helpers that are going away: numbered dismiss handlers, renamed observe wrappers in the util package, and old-style accessors on the checkout view model and the checkout response. Because of this the screen no longer builds against the current view model, response and location-activity APIs. The screen should keep its behaviour (basket id taken from the activity-scoped location, redirect URL signed and sent with the basket id, location results shown) and be written against the current APIs. Closing the result dialog should simply finish the activity.

Right now `IptvCheckoutFragment` goes through several layers of indirection. The message dialog's dismiss listener is `PopDismissHandler(this, 1)`. What that numbered handler does is not clear from its name and index. Live data is observed through `app.util.observe2` and `observeEvent2`. The activity-scoped view model comes from `app.observer.activityViewModels`. The view model's basket id is read and written through `getBasketId2()` and `setBasketId(...)`. The response is asked `isRedirect()` and `redirectUrl`. The location activity's result is parsed with `SelectScooterLocationActivity.fromIntent(data)`. The related click handlers in other screens are being rewritten as inline lambdas, so this file has to move at the same time.

I'm keeping the local names `observe2` and `observeEvent2` as import aliases of `app.observer.observe` and `observeEvent`. That way the observer wiring in `onViewCreated` stays untouched. Renaming every call site would gain nothing. `activityViewModels` switches to the androidx delegate. The location view model is documented as scoped to the activity, and the standard delegate gives that directly. On the view model, `basketId` becomes a plain property. `onViewCreated` assigns it from `locationViewModel.location` before the observers attach, which keeps the ordering the comment there relies on. The redirect builder reads the same property for the `basketid` query parameter. On the response, `isRedirect` and `redirectURL` are properties now. The null fallback to an empty string stays, so a missing URL still leaves only the appended query parameters.

For the 1249 result I call `SelectScooterLocationActivity.CheckoutResultFactory.fromIntent(data)`. The currency dialog now starts that activity inline with request code 1249 for payment method 13, so the code and the handler here still have to match. For the dismiss listener I use a lambda that calls `activity?.finish()`. The safe call matters: if the fragment has already detached when the dialog goes away, nothing happens. I'm choosing this over keeping a generic dismiss-handler class, because the other screens are dropping that indexed-dispatch style too.

I'm also adding a `viewCache` map to the fragment. `BaseFragment.findCachedViewById` is becoming open, and `RenewIptvFragment` now overrides it with its own cache. This fragment probably needs the same backing store for a lookup elsewhere in the file. I still need to check whether it overrides the lookup or only holds the map. The `PopDismissHandler` import goes away here. I should also check whether anything else still uses it or the `app.util` observe helpers before deleting them.

A test should pin down several things. The basket id from the location view model must reach the checkout view model before loading starts. The redirect URL must carry that basket id, and must fall back to an empty base when `redirectURL` is null. A result with code 1249 and `RESULT_OK` must be parsed and passed to `showCheckoutResult`, and any other result code must not be. Dismissing the message dialog must finish the hosting activity.